The smoke-sensor alarm detail screen refers to its HTTP and view-binding libraries through short, unclear names, such as single-letter classes for the request parameters, the response handler and the header type, and a one-letter ButterKnife call. These names do not match the public APIs of android-async-http, its httpclient dependency or ButterKnife. The code is hard to read and probably does not build cleanly against the libraries as published. The screen should refer to those libraries by their documented names, with no change to what it fetches or shows. The other screens that use the same libraries need the same treatment.

In `SmokeSensorReportDetailActivity`, `onCreate` calls `ButterKnife.a(this)`. `getDetail` builds a `u` for parameters and passes an anonymous `y` to `SyrorixHttpClient.get`. Its `onSuccess` and `onFailure` callbacks take a `e_2[]` for headers. From the call shapes I can tell what each of these is: `u` is the async-http request parameters, `y` is the text response handler, `e_2` is the header type of the cz.msebera httpclient, and `a` is the bind call. The names themselves are unclear, and nobody reading the file can connect them to the library documentation.

I am swapping each one for its documented counterpart: `RequestParams`, `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `ButterKnife.bind`. I am doing it through imports rather than fully qualified names, because the rest of the file already uses imports. I am not wrapping these types behind a local alias or a new helper. That would add indirection the file doesn't need, and it would diverge from the sibling screens. Those screens get the same renames, and where they use it, `LocalBroadcastManager.getInstance(...)` replaces `d.f.a.a.b(...)`.

Behaviour has to stay identical. The URL is still built by replacing `{id}` with the decimal id. `onStart` still shows "正在查询...", and `onSuccess` still logs under "nfnf" and parses `SmokeSensorReportDetailResultBean`. The failure toast still appends the status code and the raw body to `network_error`. The callback parameter order and the `final` modifiers stay as they are, so the overrides keep matching the handler's abstract methods. I still need to check that `SyrorixHttpClient.get` is declared with `RequestParams` and `TextHttpResponseHandler`. If its signature still uses the unclear names, the call here won't resolve, so that utility probably needs the same renaming. The build file should also declare the async-http, httpclient, ButterKnife and localbroadcastmanager artifacts.

To test, the project should first compile with the documented names. A test on `getDetail` with id 42 should confirm the request goes to /property/smokeSensor/alarm/42/detail and shows the dialog on start. A failure test should confirm the toast contains the network-error text followed by the status code and the response body. On the process screen, a broadcast with action `android.intent.action.SENSOR_REPORT_STATE_CHANGE` should still reach the registered receivers after a successful treat.